When a parent taps the notification for a child's request, the app should open that child's shared requests screen. Today the navigation graph has no destination that shows a given child's shared requests, so the notification cannot take the parent there.

The graph built here already registers the contact request host, which requires ContactKeys.REQUEST_KEY, and then goes on to the classrooms route. Nothing in it targets SharedRequestsFragment, so a deep link from the parent's notification has nowhere to land. I add a destination for SharedRequestsFragment under SharedRequestsRoute.SHARED_REQUESTS_PATH and put it right after the contact request host. It needs RouteArgs.CHILD_UUID_ARG as a required argument, because the screen means nothing without knowing which child's requests to show. Marking it required means a malformed route fails at navigation time instead of opening an empty screen.

The fragment's callbacks also need work. The activity-result handler fetches only when the pending id is positive, then resets it to 0 so the same result does not fetch twice. The answer callback closes the answering sheet. Tests should check that the route resolves with a child UUID, that navigating without one fails, and that a repeated result does not refetch.